Every scroll in the vertical tab screen starts a new background scheduler that polls once a second and is never stopped. The schedulers pile up, keep running after the fragment is destroyed, and leak threads. Only one idle-check timer should ever be alive, and it should stop when the screen goes away.

Right now the scroll handler sets lastInteractionTime and then creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(1). It schedules a fixed-delay task that checks whether 2000 ms have passed without a scroll. The executor is never kept or shut down, so each interaction adds one more live thread running the same check. Nothing stops them in onDestroy either, so they outlive the fragment and probably keep it reachable.

I'll make the scheduler a field. Before creating a new one, I shut down any existing one with shutdownNow, which also interrupts a run in progress. In onDestroy I shut it down and null it before EventBus unregisters. Reusing a single executor would also work, but then I'd have to track and cancel the ScheduledFuture. Replacing the executor is simpler and matches the existing comment. A test should check that repeated scrolls leave one live executor and that destroying the fragment leaves none.